The bound-phone screen, along with other screens, still calls the old phone and list helpers in the app's utils package. Those shared helpers are being consolidated into the common package. This screen should use the common helper so it keeps masking the saved phone number as it does today.

Today BindedActivity imports CommonUtils from the app's utils package. When AppPreferences holds a non-empty phone, it passes that phone through CommonUtils.maskPhone and writes the result into txtNumber. When no phone is saved, the text view keeps its layout default. The helpers are moving to app.common as CommonUtils2, and sibling screens are switching at the same time: BindPhoneActivity uses isValidPhone and isFastClick, and the after-sale screens use setupAdapter. So this screen needs to point at the same class.

The fix is a plain swap of the import and the single maskPhone call. I want maskPhone's signature and output to stay the same, so the masked text does not change. I should still check CommonUtils2.maskPhone to confirm it behaves like the old helper, probably including for short or odd numbers. The empty-phone guard stays as it is. A test should pin down that a saved number shows masked exactly as before, and that an empty preference leaves the layout text alone.